Every level of a commodity's availability is currently worth the same number of econ units, so climbing from level 2 to 3 costs no more than climbing from 0 to 1. Each level should be worth twice the level below it, so higher availability is properly expensive to reach and to lose.

Right now BaseIndustry.getCommodityEconUnitMult returns 1 for every level, so levels map to units linearly, as the class comment says. Quantity-to-level conversions that go through this multiplier, probably including the test helpers on CommodityOnMarket, therefore treat all levels alike. Changing the one multiplier to 2^(level − 3) gives doubling per level everywhere it is used, so I don't need to touch each caller. It anchors level 3 at one unit, which makes levels 1 to 3 come to 1.75 units. I also need to rewrite the class doc, which still describes the linear mapping.

The test should pin down three things. Going from 0 up three levels at 500 per unit costs 875. The inverse, turning 875 units back from level 0, gives exactly level 3. A loss of three levels starting at level 2 is priced from the current level downward and stops at level 0, which gives −375 rather than running into negative levels. Exact equality is fine here because the powers of two are exact in floats.